Several local names in the multiple-choice alert fragments are misspelled: the factory method's "fargment", the "tyep" parameter of requestHttp, and similar typos in the sibling double-list fragment. They make the code harder to read and search. Correct the spellings without changing any behavior.

In CommAlertMultipleSingleFragment, the static factory builds a Bundle, creates the fragment in a local called "fargment", sets its arguments and returns it. requestHttp takes a first parameter spelled "tyep". Both names are purely local. Renaming the local variable cannot affect callers. Java call sites pass arguments by position, so renaming the parameter cannot affect them either. I keep the method signature otherwise the same, since changing the parameter order or type would ripple outward. One thing to check is whether the requestHttp body refers to "tyep" anywhere, or to a field named "type" that the renamed parameter would now shadow. Any body reference has to be renamed with the parameter. If a field is read there, I need to confirm the parameter and the field carry the same value, or else qualify the field access.

The sibling CommAlertMultipleDoubleFragment has the same "fargment" local, plus "classess" and "itme" in its response parsing. I fix those in the same pass so the two classes stay consistent. No test can observe local variable names, so the only checks needed are that the code compiles and that the fragments behave exactly as before.